Intent action strings and the Samsung account type are typed as raw literals across the backup app, and the Wi-Fi picker intent in BackupAndRestoreMain is one of them. A typo in any copy fails silently. Every action should come from one named definition, either the platform's own or a shared app constant.

In BackupAndRestoreMain, two handlers build an Intent with the literal "android.net.wifi.PICK_WIFI_NETWORK" and then add the button-bar, back-text and skip extras. The platform already defines this action as WifiManager.ACTION_PICK_WIFI_NETWORK. The literal works today, but it repeats a value that has an official name, and a misspelling would only show up at run time. The same cleanup is going through the receiver, sync adapter and auto-backup utilities. There, platform actions move to Intent.ACTION_* and ConnectivityManager.CONNECTIVITY_ACTION, and app-specific actions move to BackupConstants.INTENT.

For this file I use the framework constant, not a new BackupConstants entry, because the action belongs to the platform. Defining our own copy would only duplicate it. The extras stay unchanged. I still need to check that WifiManager is imported here. Behaviour should not change because the action string is the same. A simple check is that both paths still open the network picker with the skip option.